When a media controller is active and the user drags the volume seek bar on a media item, the volume only ever goes up, even when the bar is dragged to the left. Dragging toward a lower value should lower the volume and dragging toward a higher value should raise it, so the slider actually reflects what the user intends. Without this, users cannot turn the volume down from the slider.

In the volume mode of `SeekListener.onProgressChanged`, once a user-driven change passes the `fromUser` guard, there are two paths. With no media controller from `ShowBadgeListenerService.getMediaController()`, the listener calls `setStreamVolume` on the music stream with the bar's progress, so direction is handled implicitly. With a controller, it always calls `sendMusicKeyEvent(KeyEvent.KEYCODE_VOLUME_UP)`, whatever way the thumb moved. That hardcoded key is the bug: a key event is relative, so the direction has to come from comparing the new progress with the previous one.

I'll keep a `lastProgress` field on the listener. On each user change I pick VOLUME_DOWN if progress is below it and VOLUME_UP otherwise, then store the new value. I set the field after the `fromUser` check so programmatic updates don't move the baseline mid-drag, which means it can go stale between drags. So I also reset it in `onStartTrackingTouch` from `seekBar.progress`, so each drag starts from where the bar really is. Equal progress falls into VOLUME_UP; that probably doesn't happen often since the callback fires on changes, but it's worth noting. The direct `setStreamVolume` path stays as it is. A test should pin down that dragging left sends VOLUME_DOWN, dragging right sends VOLUME_UP, and that the first move after a programmatic update is judged from the bar's position when the touch began.